On the assistant's "call now" page, if the pickup city has no car types for the assistant, tapping the order button crashes the app instead of responding. The button should instead show the "fetch estimate value" prompt and leave the user on the page, not open the dispatch page. Separately, the estimate request should use the same payer as the submitted order.

In the click handler for order_car_button, the code goes straight to carTypeAdapter.getContent(mPosition).estimateValue to decide whether an estimate exists. When the pickup city returns no car types, carTypeAdapter is probably never created, so it is null and the tap throws. The smallest fix is to treat a missing adapter like a missing estimate: make carTypeAdapter == null the first short-circuit in the existing condition. That sends the tap to the same SnackBarHelper.showText branch with R.string.fetch_estimate_value, and no order gets submitted. I prefer this to hiding or disabling the button, because the user already understands that prompt and the rest of the flow stays as it is. A null check at the adapter's creation site still needs a look, but guarding the click is enough to stop the crash.

While I'm here, the estimate request sets the payer from orderUserEntry.selectedUser, but its own comment says fillOrderInfo reads defaultUser. I'm switching the payer id and pay mode to defaultUser so the estimate and the order agree. A test should open the page with a start city that has no car types, then click the button. It should assert that the fetch-estimate message appears and that DispatchActivity is not started.